The online exam screens have no way to ask OnlineExamViewModel for an exam's details or its questions, to submit an answer along with attached files, or to end the exam. Each of these four requests should be callable on the view model and return observable LiveData of the request's Resource, so screens can follow loading and results.

Today OnlineExamViewModel mostly relays answer status: it logs the list it receives and posts it into answerStatusLiveData. It offers no entry point for the four exam requests. The work for each request already lives in separate action objects: GetOnlineExamDetailsAction, GetOnlineExamQuestionsAction, SubmitAnswerAction and EndOnlineExamAction. Each takes the view model and its model, and is invoked with a LiveData builder scope. The view model is Java, so it cannot call the Kotlin liveData builder with a suspending block directly.

I'm adding a small Kotlin object, OnlineExamLoads, with @JvmStatic functions that wrap each action in liveData { ... }. The view model then exposes getOnlineExamDetails, getOnlineExamQuestions, submitAnswer and endOnlineExam, which simply delegate. Each returns LiveData<Resource<?>>. Argument order differs between actions. The submit and end actions take the view model last, and the helpers must match that. A test should observe each returned LiveData and check that the right action runs with the given model, answer or attachment list.